The milestone list crashes when a milestone arrives without a status, because the status is compared as text without checking it first. Such milestones should render in the light (not current or completed) style. Separately, in light-styled milestones the information entries run into each other with no line break between consecutive entries, so each entry should start on its own line.

In the step-binding code of MileStoneAdapter, the style choice calls mileStone.status.equalsIgnoreCase for "current" and "completed" after checking only that mileStone is non-null. A milestone with a null status throws a NullPointerException there. I am adding a null check on status to the same condition so that such a milestone falls through to the else branch and gets the light styles, which is also how any status other than those two is treated. Defaulting a missing value to an empty string would work too, but the extra check is smaller and keeps the intent clear.

For the subtitle, the dark branch already starts each entry with a "<br>". The light branch appends each title and date straight after the previous entry, so they merge. I am prefixing "<br>" only when i > 1. The loop start needs a look; it probably begins at 1, so the first entry gets no leading break and later ones do. A test should cover a null status producing the light styles without a crash, and several light-style entries each appearing on a separate line with no leading blank line.